In the AI translate history screen, the long-translation history list is styled but shows no records, and nothing can be opened from it. Every saved long translation should appear in the list, and tapping one should open its detail, with back returning to the list.

When the long-translation history arrives, the observer sets margins and the item background on historyRv, but never gives it a layout manager or an adapter. So the RecyclerView stays empty and there is nothing to tap through to the detail view, even though the detail path already exists: longNsl and aiViewModel's getLongTranslateDetailList. I'll build a LongTranslateHistoryAdapter from the emitted list, with a click callback that receives a record's translateId. The callback hides historyRv, shows longNsl and asks the view model for that record's detail list.

I could keep one adapter and push new data into it. Instead I rebuild the adapter and a LinearLayoutManager on every emission, the same way the detail adapter is handled. That way a recreated view never holds an adapter tied to an old view. onBack has to restore historyRv's visibility and hide longNsl, so I need to check it does. aiViewModel is nullable and is forced with !!, which assumes it is set before the observer fires; that also needs a look. A test should emit a history list and check the row count matches. Then it should tap a row and check that longNsl is visible, historyRv is gone, and the detail was requested for that row's translateId.